The store list shows wrong details after scrolling. When a store without a logo takes a row that earlier held a store with one, the old logo stays. The discount, VIP discount and service-rate fields, once hidden for a store whose rate is zero, stay hidden for later stores that do have a rate. The service rate also prints with floating-point noise, such as long trailing digits, instead of a clean percentage. Each row should show exactly its own store's logo and rates, and percentages should read cleanly.

The adapter binds each row from storeList.get(i), but it only sets things in one direction. The logo is loaded through Glide only when getStoreLogo() is non-empty. A recycled holder.ico therefore keeps whatever image it last showed. The three rate views, normaldiscount, vipdiscoutrate and serviertate, are set to GONE when their rate is 0, but nothing sets them back to VISIBLE when the rate is nonzero. Once a view is hidden in a reused holder, it stays hidden for good. This is the usual view-recycling bug: every bound property needs both branches.

For the logo, I add an else branch that loads a null model into holder.ico through Glide. That clears the target and cancels any pending request for the reused view, so a late load from the previous store cannot land in it. Calling setImageDrawable(null) alone would not cancel that request. Glide probably shows the error or fallback placeholder for a null model, which is fine here. For each rate I set VISIBLE before setText in the nonzero branch.

The service rate is a fraction, and getServiceRate() * 100 yields doubles like 0.07 * 100 = 7.000000000000001. I round to two decimal places with Math.round(rate * 10000) / 100.0, which keeps the value a double, so 0.25 prints as 25.0. I still need to check how the rate views behave when getIsEffect() is not "1", since that branch may need the same treatment. A test should scroll a list that mixes zero and nonzero rates and logo and no-logo stores, then confirm that each row matches its data and that 0.07 renders as 7.0%.